The signup coroutine that sends the create-account email to CreateAccountFragment imports Unit, Checks, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from a scatter of ad-hoc packages. These need to resolve to the standard Kotlin and kotlinx.coroutines types, and to the one shared Checks helper, like the rest of the codebase.

This class is a one-shot SuspendLambda implementing Function2 that delivers a CreateAccountEmailEvent to CreateAccountFragment. It pulls its runtime types from packages named base, checks, coroutines, functions, intrinsics and app.shared.ui. The same types are being consolidated project-wide. Unit comes from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines and Checks from fw. Continuation already comes from kotlin.coroutines, so mixing it with local copies of the others risks type mismatches across the coroutine machinery.

I am only changing imports, not behaviour. The sibling signup lambda for SignupFragment needs the identical change. I should check that fw.Checks has the same static method names this class calls, and that nothing else still refers to the old packages. A compile of the signup package is the main check. A light test could confirm that starting the lambda delivers the event once and completes with Unit.